Saving from the photo editor behaves badly when the write fails: the share screen opens anyway and the editor closes, so the user loses their work and ends up sharing a file that does not exist. Even a successful save does not reliably show up in the gallery, because the media scanner is given the wrong location. The erase tool also receives a picture of the wrong thing instead of the whole edited frame. Finally, the editor keeps references to its sticker dialog and current sticker after it is closed. A failed save should keep the user in the editor and tell them.

Right now `saveBitmapToGallery` returns nothing. It sets the static `savedImagePath` before it writes, opens a `FileOutputStream`, compresses, flushes, closes and sends the scan broadcast, all inside one try block. Any exception is only printed. `saveAndShare` then starts `ShareActivity` and calls `finish()` no matter what happened. So if the app folder cannot be made, for example because a plain file already sits where the folder should be, the user is taken to a share screen for a path that was never written, and the editor is gone. There is a second problem in the same spot: if `compress` or `flush` throws, `close` is never reached and the stream leaks.

The scan broadcast is also wrong. `fianlImage` is already a string that starts with "file://". Wrapping it in `new File(...)` and then `Uri.fromFile` treats the whole string, scheme included, as a path, so the scanner is pointed at a location that does not exist. Because the string is already a file URI, I will parse it directly with `Uri.parse`. Then the broadcast data path equals `savedImagePath`.

My plan is to make `saveBitmapToGallery` return a boolean. It returns true after the broadcast and false in the catch. I will use try-with-resources for the stream so it closes on every path. In `saveAndShare`, a false result shows a short Toast, "Could not save the image", and returns before `startActivity` and `finish`. I thought about moving the `savedImagePath` assignment to after the write. I am leaving it where it is and only updating its comment, because the caller no longer opens the share screen on failure, so a stale path does not reach sharing through this flow. I prefer a return value over rethrowing. It keeps the existing catch-all behaviour and gives the single caller a plain yes or no.

The erase branch of the click handler calls `captureView(view)`. Here `view` is the clicked button, so `EraseActivity` gets a tiny image of the erase button instead of the edited photo. It should capture `mainFrame`, the same frame `saveAndShare` uses. A test can check that `BitmapHolder.eraseBitmap` has the width of `fl_main`.

`stickerDialog` is static. That keeps the dialog, and through it the activity, alive after the activity is destroyed. It becomes an instance field. The existing test reads it as `EditImageScreen.stickerDialog`, so that test has to change to `screen.stickerDialog`. Other places that use it statically probably need a look too. `currentSticker` is described as pointing at the one sticker in edit mode. The class comment groups it with the static fields that outlive the activity. It holds a view, so I will add an `onDestroy` that calls super and sets it to null. I will update the class comment to say so. `savedImagePath`, `resultBitmap` and `editStateGuard` stay static, since later screens depend on them.

For tests, the existing save test should also read the first broadcast intent from the application and assert that its data path equals `savedImagePath`. That confirms the URI fix. A new test should create a file at external storage / app_name so that `mkdirs` cannot make the folder and the stream open fails. Then it clicks save and asserts two things: no activity was started, and the screen is not finishing.